The generated-style message class for file operation results in the store proto package does not build against the standard protobuf-lite runtime. Its static parse helpers call library methods that throw a checked exception without declaring it. Its lazily created parser relies on a protobuf class with an unclear name instead of the runtime's usual parser. The sibling message classes (file info, file list, device app config) have the same problem. The class should compile against stock protobuf-lite, parse and report malformed input the normal way, and behave like an ordinary protobuf message for callers.

Today RpcFileTransfer$FileOperationResult has a full set of static parse helpers. There are two parseDelimitedFrom overloads and parseFrom overloads for ByteBuffer, ByteString, CodedInputStream, InputStream and byte[], each with and without an ExtensionRegistryLite. Every one casts the result of the matching GeneratedMessageLite static method on DEFAULT_INSTANCE. None of them declares a throws clause. Further down, where the PARSER field is filled lazily inside a synchronized block on the class, the code creates a `new V_2()`, imported from com.google.protobuf. What V_2 is and where it lives is unclear. It is probably not a type the regular protobuf-lite artifact provides, so that needs a look, but I do not want this class depending on it either way.

The GeneratedMessageLite parse statics declare InvalidProtocolBufferException, which is a checked exception. A method that calls them without declaring or catching it will not compile. So the missing throws clauses are a build failure, not just a style issue. The fix is to declare `throws InvalidProtocolBufferException` on all twelve helpers and import that class. I could catch the exception and wrap it in an unchecked one, but that would hide bad input from callers. It would also break the contract every other protobuf-lite message has, where parseFrom signals malformed bytes with this exception. Declaring it keeps the helpers as thin pass-throughs.

For the parser, the runtime already offers GeneratedMessageLite.DefaultInstanceBasedParser, constructed from a default instance. That is the parser lite messages normally build in their PARSER slot, and it parses by producing new instances from DEFAULT_INSTANCE. So I construct it with DEFAULT_INSTANCE and drop the V_2 import. The double-checked locking stays as it is: read PARSER, synchronize on the class, re-check for null, then create and publish. Only the object being created changes.

The same pattern repeats across the package, so this class is not the only one to touch. RpcFileTransfer$FileInfo and RpcFileTransfer$FileList need the same throws clauses and the same loss of V_2. FileList also casts its files_ list to AbstractProtobufList and reads an isMutable field; that should become the public isModifiable() check on Internal.ProtobufList. UserDeviceAppConfig in com.obbedex.remote implements an interface with an unclear name, I0_2, where MessageLiteOrBuilder is the natural choice, and needs the same parse changes. Other message classes probably share these traits and need the same treatment.

Callers are the main edge case. Any code that calls these parse helpers now has to catch or propagate InvalidProtocolBufferException, or the build will fail at those call sites. I need to look at each one and decide whether a bad payload should be reported, logged or rethrown rather than just wrapped silently. I also should not assume anything about how parseDelimitedFrom behaves at end of stream beyond what the runtime documents. Callers that relied on a particular value there should be checked against the real library.

A test should round-trip a populated FileOperationResult through toByteArray and parseFrom(byte[]), and also through the ByteString, ByteBuffer and delimited InputStream paths. It should assert field equality each time. It should feed truncated or garbage bytes and expect InvalidProtocolBufferException. It should check that the parser obtained from the message is non-null, returns the same instance on repeated calls, and parses the same bytes correctly. The same checks are worth repeating for the other message classes in this group.